The restore-purchases coroutine still reads its listener from a separate `historyListener` field on the billing manager. Its result helpers live on an unrelated logging class. It should notify the same single `PurchaseHistoryListener` the other billing coroutines now use, so a registered listener actually hears about restored purchases.

Right now `RestorePurchasesCoroutine.invokeSuspend` calls `TrackingEventLogger.throwOnFailure` on the resume value. It then reads `purchaseCache.historyListener`, calls `onPurchaseHistoryRestored` if that is non-null, and passes any thrown error to `TrackingEventLogger.createFailure`. The sibling coroutines are moving to one listener held in `BillingManager.purchaseInfo`, typed as `PurchaseHistoryListener`. If this one keeps reading its own field, it either stops compiling or quietly talks to a listener nobody sets. The Result helpers belong in `kotlin.ResultKt`, as in the other bodies, so I'll use `throwOnFailure` and `createFailure` from there instead of whatever the logger class exposes.

The behaviour stays as it is. A null listener is still a no-op. A throwing listener is still caught, and the failure value is still discarded, so the body returns `Unit.INSTANCE`. Whether `historyListener` can be removed from `BillingManager` still needs a look. A test should check three things: a listener set in `purchaseInfo` receives `onPurchaseHistoryRestored`, a null listener is ignored, and a failed resume value is rethrown before the listener is touched.